The Android helper classes do not agree on how they reach the shared app configuration that holds the hosting context and activity. The magnetic field manager reaches it through `AppConfig.current`, while the GPS, voice call and device status helpers use `AppConfig.instance`. Every helper should reach the hosting context and activity through one consistently named member. Then the helpers build against the same configuration class, and anyone adding a new sensor or permission-gated helper has one obvious way to get the context and activity. Behaviour of the sensors, location lookup and permission prompts must not change.

In this class, every platform call goes through `AppConfig.current`. `updateDeclination` uses `AppConfig.current.context` to get the `LocationManager` and to check the fine and coarse location permissions. It uses `AppConfig.current.activity` to read the requested permissions from the package manager and to cast to `PermissionRequester` when a permission prompt is needed. The start and stop paths use `AppConfig.current.context` to get the `SensorManager` and to register or unregister the listener. The sibling helpers (`GPSManager`, `VoiceCall`, `DeviceStatus`) do the same work through `AppConfig.instance`. So the static member of the configuration object goes by two names, depending on which file you read.

That split is the problem. The configuration class probably exposes one static field, so one group of helpers is out of step with it, or it is kept alive under two aliases. I am settling on one name, `host`, for the static member that carries `context` and `activity`, and I am moving every call site to it. I prefer a straight rename over a deprecated alias or a static getter. With no alias, the compiler flags any call site I miss, and the access pattern `AppConfig.host.context` / `AppConfig.host.activity` stays as plain as it is now. The configuration class itself has to change as well, and I still need to search the rest of the project for leftover `current` or `instance` references.

Nothing else in this file changes. The one-element `location` array, the rule that a location is read directly only when both permissions are granted, the fallback from GPS to network provider, the return codes and the swallowed exceptions on stop all stay as they are. One edge case keeps its current behaviour: if the package-info lookup fails, `requestedPermissions` stays null and the next block goes into its catch, as the comment says. The cast of `host.activity` to `PermissionRequester` still assumes the hosting activity implements that interface.

The sibling files get a couple of small tidy-ups alongside the rename. `GPSManager` drops the `timeStart` copy and subtracts `firstFixTime` directly. `DeviceStatus` drops its `final` copies and lets the callback capture `tManager` and `retValue` directly. That capture only compiles if both are effectively final, so I need to check they are not reassigned later in that method. None of this touches the magnetic field logic here.

A test should pin down that the renamed member is the one these helpers actually read. Starting the magnetic field manager should register a listener through the host context's `SensorManager`, and stopping it should unregister the same instance. `updateDeclination` should go down the permission-request path when location permissions are declared but not granted, and read the last known location when both are granted. The build should fail if any helper still refers to an old name.